Sending the multicast advertisement in UDPAdvertiseSender casts rhmiService to Context before asking ReachabilityManager for the wifi manager. That cast is unnecessary noise and pulls in an extra import. The call should pass the service as it is, with advertisement sending behaving exactly as before.

In sendMulticastMessage the code builds the datagram for port 9111, then gets a WifiManager through ReachabilityManager.getWifiManager, passing rhmiService with an explicit `as Context` cast. If no manager comes back, it logs a warning and returns. The explicit cast is the only reason android.content.Context is imported in this file. RhmiService is a service, so it is probably already a Context subtype. If getWifiManager takes a Context, the cast adds nothing.

I plan to drop the cast, pass rhmiService directly, and remove the now-unused Context import. I'm keeping the null fallback and its log message as they are. Before doing this I still need to confirm that RhmiService really extends Context and that getWifiManager's parameter accepts it, because otherwise the call won't compile. No other callers change. A test has little to check beyond the fact that the code compiles and that the no-wifi-manager path still logs and returns without sending.